The home feed test helper gets stuck or fails when other tests in the run have added posts. Today it just waits for the feed to report that there are no more pages. When there is more than one page, that never happens without scrolling. The helper should load every page up to the end row, so the feed assertions hold whatever data already exists.

Right now the helper opens MainFeedActivity, selects the feed tab and fetches FeedFragment_v4 by its "Feed" tag. Then it calls awaitUntil { !feed.hasMore }. That only works if a single page covers every post. Other tests insert posts too, so the feed can have more than one page. hasMore then stays true, because nothing triggers the next page the way scrolling to the bottom would, and the wait times out.

I'll copy what scrolling does, in a loop. First I wait until the feed has stopped loading or has no more pages. If hasMore is false, I return. Otherwise I set isLoading to true, as the scroll path probably does, and call the private loadNextPage through ReflectionHelpers. Driving the RecyclerView scroll would be more fragile under Robolectric. Setting isLoading before the call stops the next wait from passing right away. A test should check that followed posts, the separator and recommended posts all show once every page is loaded.